The ad layout type that native ad view holders return still comes from the old standalone `adtemplate` package. Holders across the URL edit list, history and bookmarks adapters should use the layout config type from the `app.ads3` ad module, so every adapter agrees on one type and the old package can go away.

Right now `UrlEditListAdapter.AdViewHolder` overrides `createAdTemplate()` to return an `AdTemplate` from the `adtemplate` package. It builds it from the padded native-6 layout and its placeholder layout. The replacement, `AdLayoutConfig` in `app.ads3`, takes the same two layout resource ids, so the holder's behaviour does not change. Only the import, the declared return type and the constructed type move. I keep the method name `createAdTemplate()` because `NativeAdViewHolder` probably still declares it by that name. Renaming it would spread past this change.

The same swap has to happen in `HistoryAdapter` and `BookmarksAdapter`. In the bookmarks adapter, `AdTemplates.create()` now has to return the new type, and I still need to check that. I also need to confirm that the base holder's declared return type matches. The build is the real check. A simple test should pin down that the holder still returns the padded layout and the placeholder layout.